Every call to ServiceServletProxy.getDefault().request passes an untyped Callback, so each success handler receives a plain Object and casts it by hand to the expected response type. The compiler cannot catch a mismatch, and a wrong type only shows up at runtime as a ClassCastException. Callers should state the response type they expect and receive it already typed.

Right now, in DoctorInfoChatActivity, the doctor-info request uses a raw ServiceServletProxy.Callback. Its success(Object response) casts straight to DoctorProInfoData, and the inline comment says this cast throws ClassCastException if the reply is another type. The life-suggestion request does the same with LifeSuggestionFromGivenData. Once ServiceServletProxy.Callback takes a type parameter, each anonymous callback here can say Callback<DoctorProInfoData> or Callback<LifeSuggestionFromGivenData>, and success can take that type directly. The same change has to be made at every call site in the project: DoctorDetailedInfoActivity, DoctorInfoChatNewActivity, ConsultingQuestionsActivity, FindoctorActivity, and others. Any site left raw still compiles, but it keeps the old unchecked behaviour.

I am keeping the explicit casts inside the handlers for now. They become redundant, not wrong, so the edit stays small and each file only changes its signature. Whether the proxy actually produces an instance of the declared type is decided by how it deserializes the response, and that still needs a look. A test should confirm that success on each call site receives a correctly typed object. A failure callback may also exist, and it should behave as it does today.